The video comment input only lets a user send a comment by pressing the keyboard's action key. The test should confirm that the field declares a "send" IME action and that the view with id v_close visibly reads "发送". That way the send affordance is clear and stays that way.

VideoCommentFragmentTest opens the comment input with openInput, sets text and fires onEditorAction with EditorInfo.IME_ACTION_SEND, then waits for the comment to appear. It never checks what the keyboard or the v_close control shows the user. A real field could declare a different IME action, or the v_close control could show some other label, and the test would still pass, because onEditorAction is called directly with the send action. I want the test to pin down both facts before it sends.

For the IME action, I mask getImeOptions() with IME_MASK_ACTION rather than comparing the raw value. Flags such as no-extract-UI may be set too, and only the action bits matter. For the label, I use AppDriver.visibleTexts on the v_close view found from the input's root view. I assert it equals exactly List.of("发送"), so an extra or hidden-but-counted text fails the test. That needs the assertEquals and java.util.List imports. Whether the fragment already sets these properties, or needs a small change, still needs a look.